The tag-aware text watcher in our editor has three rough edges. Editing right before a hashtag that has no space after it breaks the span handling. A watcher created without a listener crashes when text changes. Typing at the exact start of an existing @mention leaves that mention's stored position stale. Tags should stay correct and nothing should crash in all three cases.

In the hashtag branch, when the character at typingIndex is '#', the code finds the end of the tag by calling indexOf(' ') on the substring from typingIndex. If the tag is the last word, that returns -1. getHashTagSpan is then asked for the range typingIndex to typingIndex - 1, which is backwards and misses the tag. In that case I treat the tag as running to the end of the editable, so the offset becomes the text length minus typingIndex. Separately, afterTextChanged always calls listner.afterTextChanged. A watcher built without a listener throws there, so I guard the call with a null check instead of requiring every caller to pass one.

The mention shifting loop only moves entries whose start is strictly greater than cursorIndex. Typing at the very start of an existing mention leaves its start unchanged even though the name has moved right. Changing the test to >= would also shift a mention that was just inserted at that index. So for the equal case I shift only when the text no longer starts with the mention's name at cursorIndex. Tests should cover three things: a trailing hashtag with no space, a null listener, and inserting characters right before a mention versus adding a new mention at that same index.